The javadoc on parseVideo in ApiClient lists every child element the method reads. That list can drift out of step with the parsing code and mislead readers. The comment should be reduced to a brief, accurate summary of what the method does and where unhandled children go.

Right now parseVideo carries a multi-line javadoc that names each child tag the method handles: title, subtitle, description, image, artwork, captions, duration, cuepoints, scheduleid, aspectratio, live, audiostream, shownowplaying, freebehavior, subscriberbehavior and trailer. It also says the rest, such as track, go to DispatchTask. Every time a tag is added to or dropped from the parser, someone has to remember to update this list too. The set of handled tags may shift, and the list is probably already stale or soon will be.

I'll replace it with a one-line summary. It keeps the two facts that stay useful: the method reads a video element under any tag name, such as the nested "trailer", into a ProgramItem, and other children are passed to DispatchTask. For the per-tag details, the parsing code itself is the reference. The method signature and body stay as they are, so there is no behaviour to test here.